In the update dialog layout code, the frame's height is passed as a bare -1. A comment has to explain that this means match-parent. Readers should be able to see the intended sizing from the code itself, with no behaviour change and no magic number that needs a comment.

UpdateDialogBuilder sizes the framedialog FrameLayout to 4/5 of the screen width. For the height it passes a literal -1 to FrameLayout.LayoutParams, and a comment says -1 is MATCH_PARENT. The value is correct, but the intent lives only in the comment. Anyone changing the code has to trust that the comment and the literal stay in sync. I'll use FrameLayout.LayoutParams.MATCH_PARENT directly. It is the same value, so nothing changes at runtime. The named constant is the idiomatic choice over keeping the literal and rewording the comment. Then I can trim the comment down to the width explanation, which is still useful because of the 1080-to-864 example.

The width calculation, the other dimension locals and the header text setup stay as they are. I can't think of any edge cases, because the constant and -1 are identical. A test isn't really warranted. At most, a layout check could assert that the frame's params have height MATCH_PARENT and width equal to widthPixels*4/5.